The app's fragments, CreatePDFFragment among them, still depend on a crop-specific base class and a host activity from the `app.lorrolix` package, even though most of these screens have nothing to do with cropping. The dialog callback name `pageMoveListener` also misstates what it does. Fragments should share a general base and use the app's own HostActivity. The listener name should say that it fires when the dialog is dismissed. This makes the code easier to follow and keeps the package structure sane.

Today CreatePDFFragment extends BaseCropFragment, imported from `app.lorrolix`. When an image turns out to be deleted, it shows a MessageDialog and assigns a CreatePDFFragmentCallbacks to the dialog's `pageMoveListener`. That field really handles the dialog being dismissed, so its name is misleading. The base class name is also wrong for a screen that only builds PDFs. I'm switching the superclass to BaseFragment, which probably already lives in this fragment package because no import is needed. I'm also writing to `dismissRequestListener`, so MessageDialog has to rename its field.

This can't be done in one file. Every fragment that extends BaseCropFragment needs the same switch: TakePhotoFragment, EditPDFFragment, ViewImageFragment, EditImageFragment, PDFFilesFragment, CropImageFragment and GroupsImageByDateFragment. Some of them use generic parameters, and those must keep working on the new base. Every place that sets `pageMoveListener` must move to the new name, including CreatePDFFragmentObserver. HostActivity imports move to `ui.activity`. FinishListener and ItemAdapter need a look at where they now live. A test should check that dismissing the deleted-image dialog still runs CreatePDFFragmentCallbacks.